The appointment list item's view holder names things by layout detail, not by purpose. The button bound to R.id.availability_info is only a local in the constructor, so callers cannot reach it to show a discount. The address getter's name no longer says that it returns location details. The names should read by purpose, and the button should be reachable.

Right now AppointmentViewHolder looks up R.id.availability_info into a local MyButton named availabilityInfoButton. Nothing outside the constructor can touch it. The adapter wants this button to show a discount, so I'm promoting it to a public field called discountView. That matches how hospitalNameText is already exposed as a public field. I'm not adding a getter, because several views in this holder are already plain public fields and one more getter would be out of step. The layout id stays availability_info. I'm only renaming in Java and leaving the XML alone.

I'm also renaming getAddressText to getLocationDetailsView. It still returns the same addressText field, and I'm keeping the field name. This is a public method, so every caller of getAddressText, probably the appointment adapter, has to be updated. I still need to check how many places call it. There's no behavior change to test. A compile, plus a check that the discount button still binds to availability_info, is enough.